On the progress screen, the summary scale bar should show a full-width grey track when there are no readings yet. The concern is that it has appeared cut short, covering only a fixed width of about 150dp that does not match its laid-out size, so it looks broken on wider screens. An empty bar should fill whatever width it is laid out at, and a test should hold that in place so it does not quietly come back.

The comment I want in the test describes the expected behaviour: with no readings, the grey bar spans the view's whole width, not the 150dp used before layout. Only this test class in ProgressFragmentTest changes, so I treat this as a regression guard on the drawing of SummaryScaleView. I still need to check in that class where the width used for the empty track comes from and whether it is read after layout.

I build the view directly with the application context instead of going through MainActivity and the fragment. That keeps the test free of database setup and dialogs, and isolates one drawing concern. I measure it with EXACTLY specs of 600 by 24, lay it out at those bounds, and draw into an ARGB_8888 bitmap of the same size. The test needs GraphicsMode NATIVE, because in the legacy graphics mode Robolectric's canvas draws no real pixels, so reading a pixel back would mean nothing.

I sample at x 500 and y 12. The y value is the vertical middle of the 24-pixel bar. The x value sits far beyond a 150dp width at Robolectric's default density, which is probably mdpi, so a cut-short track would leave that pixel undrawn. I assert it equals Color.parseColor("#f8f8f8"), the grey I expect the empty bar to use. That colour should be confirmed against the view's paint. If the view adds an outline or rounded ends, an interior pixel like this one still avoids them.